The home screen composition is hard to follow because several of its calls go through helpers whose names do not say what they do. The overlay tint, the animated screen host, the slide used by the bottom sheet, and the content lambdas of the sheet and the dismiss overlay all have generic or misleading names. The world-map regions are also read from a place that does not match where the map lives. I want each piece named for its actual role, with the behaviour, animation order and timing left exactly as they are. That way anyone changing the home layout can see what each call is for.

When `showOverlay` is set, `HomeScreenContent` calls `BackdropLayer.backdrop(colorScheme, …)` inside a replace group. It then hosts the current screen through `NavHosts.navHost(hostScreen, …, "screen", …, screenContent, …)`, with a `ScreenHostContent` lambda as the content. The bottom sheet's enter and exit slides each come from a remembered `new ValueConverter((byte) 7)`. The sheet and the dismiss overlay get their bodies from `OverlayLambda(viewModel, (byte) 16)` and `OverlayLambda(viewModel, (byte) 17)`. None of these names matches what the call does. The backdrop call applies the genre colours to the scheme, and the host is an animated content switch over screens. The converter of kind 7 only hands back the full height, so the sheet rises from below and sinks back. A reader has to open each helper to learn this.

I point the callers at names that describe the work. The colour call becomes `GenreThemes.applyColors` and the host becomes `AnimatedContent.show`. The two content lambdas become `ScreenContent` with the same kind bytes. For the sheet slide I want a small class whose only job is that offset. Its `invoke` returns the full height unchanged. I prefer this over keeping a generic converter that takes a byte kind, because one kind is probably all this caller needs, and a single-purpose class states the intent. I keep the `kind` field and the one-byte constructor so the call sites change only in the class name. The same kind of fix applies in `MainScreenContent`, where the region loop reads `RegionCatalog.regions`. It should read `WorldMapKt.regions`, next to the map that uses them.

The main risk is breaking composition slot order. The enter factory and the exit factory are remembered one after the other, and the comment says that order must stay stable. So I keep both `rememberedValue` checks in the same sequence, each still constructing its own instance. I also leave the group keys, the `rememberLambda` keys (1401723559, 126045904, 2001234695) and the changed and default masks untouched. That covers 6, 1597824 and 42, and 200064 and 18. Renaming must not move any slot or alter any flag.

Other code has to follow. The renamed helpers need to exist with the same parameter lists, and the old names need removing wherever else they are used. That still needs a look across the project, since the content-lambda class probably serves other kinds besides 16 and 17. The region list must really be defined on `WorldMapKt` with the same `name`, `label` and `center` fields the loop reads.

A test should check that the sheet's slide offset equals the full height passed in, for both enter and exit. It should check that the genre colours are applied only when `showOverlay` is true. The host should still render home, genre, search, world and settings for their screens. The world map should list the same regions as before.